After the image list view is paused and resumed, the pager comes back showing blank images. The pause step recycles the cached bitmaps, but nothing reloads them on resume. Separately, the thumbnail loader's defaults are never cleared, because that setup overwrites the main image cache's defaults by mistake.

In the constructor, right after creating thumbCache as a CutImageLoader, the code sets defaultResId and defaultBitmap on imageCache rather than on thumbCache. That is a copy-paste slip. The thumbnail loader keeps whatever defaults it had, and the main cache's defaults get clobbered. I fix it by pointing those two assignments at thumbCache. In onPause, thumbCache.recycleAll() frees the bitmaps, but loadedFlags still records those positions as loaded. So when the view resumes, any preload logic that checks loadedFlags probably skips them and the pages stay empty.

The fix has two parts. In onPause I reset every entry in loadedFlags to false. In the resume path, after clearUrlCache, I call preloadAround(pager.getCurrentItem()), guarded on adapter being non-null so a resume before any data is set does nothing. Resetting the flags rather than clearing the list keeps its size in step with the adapter. A test should pause and resume the view, then check that the current page and its neighbours are reloaded and that thumbnails no longer pick up imageCache's defaults.